In PhoneVerificationClass, several names no longer say what they hold or do, and that makes the verification flow harder to follow. The inflated dialog layout is called `dialog`, which suggests an AlertDialog. The background task that sends the verification mail is called `RetreiveFeedTask`, a misspelled name that has nothing to do with mail. Its result parameter, `aVoid`, actually carries an error message. Please rename these so the code reads correctly. Behavior must stay exactly the same.

Right now the dialog-building method inflates R.layout.dialog into a local called `dialog`. It then pulls the phone, email, title and code fields from that view and passes it to `builder.setView`. The name is misleading: it is a View, not a dialog, and the same code also works with an AlertDialog.Builder and DialogInterface listeners. Calling it `dialogView` makes plain which object is which. Further down, the mail-sending code builds a session with a PasswordAuthentication and starts `new RetreiveFeedTask().execute()`. That AsyncTask<String, Void, String> sends the mail in doInBackground. In onPostExecute it treats a null result as success and a non-null one as failure, and the existing comment says so.

I'll rename the class to `SendMailTask` so it describes what it does. I'll rename the `aVoid` parameter to `error`, because a String result that is non-null only on failure is an error, not a Void. I'm keeping the AsyncTask and the null-means-success convention. Reworking them into a boolean result or a different threading approach would change behavior, and that isn't what's being asked for. The @SuppressLint("StaticFieldLeak") stays on the inner class.

The rename touches the declaration, the single `execute()` call site, and the local's uses when finding the views and in `setView`. Since SendMailTask is a package-visible inner class, I still need to check that nothing else in the project refers to RetreiveFeedTask by name. The build will catch any reference I miss. There is no new logic to test. A quick manual check is enough: the dialog should still show the pre-filled name, phone and email, and the success or failure toast should still appear after a send attempt.